PlayerActivity calls the Google Cast framework through single-letter method names: metaData.b(...), mMediaInfo.a(), castSession.f(), and getSessionManager().a(...)/b(...). These do not say what they do, and they only work against one particular build of the Cast library. This makes the casting code hard to read and likely to break when the library is updated. The activity should use the public, documented Cast SDK methods for the same operations, matching the cast code elsewhere in the app. Casting behaviour should stay exactly as it is now.

Today PlayerActivity uses short opaque names on Cast framework objects. When resuming a cast, it reads the title with metaData.b(MediaMetadata.KEY_TITLE) and the stream URL with mMediaInfo.a(). onBackPressed and the player-data setup check castSession.f() before treating the session as live. onResume and onPause register and unregister castSessionListener through getSessionManager().a(...) and .b(...). The surrounding code already uses readable names like getRemoteMediaClient(), getMediaInfo() and getCustomData(), so only these few calls are cryptic.

From how they are used, the mapping is clear. b(KEY_TITLE) on MediaMetadata is getString, a() on MediaInfo yields the content id used as the stream URL, and f() on a session is isConnected. The a/b pair is probably addSessionManagerListener and removeSessionManagerListener, given where each is called. The same mapping is being applied in PlayerFragment, DetailsFragmentHelperActivity and HomeActivity, so this activity should follow it too. I am keeping every condition and control path the same. The null check before isConnected() stays. onResume still registers the listener before super.onResume(), and onPause still removes it after super.onPause(). This is only a rename, not a rethink of the session lifecycle.

Other files in this set need the same treatment. Any remaining callers of these names elsewhere, and the cast-related imports in this file, still need a look so the activity compiles against the public SDK classes.

A test should cover three things. Resuming a connected cast session should fill in the name and stream URL from the receiver's media info. Back-press with a connected session should still go to the CastingFragment path. The listener should be added on resume and removed on pause.